The smart-task view model, and the data-binding code around it, still access observable fields through short, opaque accessor names such as `h(...)` instead of the public data-binding API. Readers cannot tell what these calls do, and the code depends on internals that may not hold up. State changes to the observables should go through the documented setters so the code reads clearly and stays consistent with the rest of the project.

Right now SmartTaskViewModel updates its observables with `h(...)`. That covers `enabled` in the constructor and the three visibility fields in `setVisibilities`. What `h` means is unclear, but the readers elsewhere, such as CreateTimerBinding and CreateTimerViewHolder, are moving from reading `.k` to calling `get()`. That makes `h` the write side of the same observable value, so the matching public call is `set(...)`. I'm keeping the logic unchanged: `enabled` still starts false, and stays false when the instance id is 0. For a nonzero id, it becomes false if the start action has non-null, empty light and blind lists, and otherwise follows `getOnOff()`. The visibility arguments still map in order to first, second and third.

I'm choosing `set` over writing the backing field directly, because the public setter probably also notifies registered callbacks. CreateTimerBinding depends on those notifications through `updateRegistration` and `onFieldChange`. Skipping them could leave rows stale until the next full rebind. The related bindings and the view holder need the same renames (`get()`, `getValue()`, `getRoot()`, `executePendingBindings()`) so nothing still reaches into internals. A test should check that each `setVisibilities` argument lands in the right field. It should also check the `enabled` result for each start-action case, and that a bound toggle reflects `enabled.get()`.